The desktop service lookup never finds its implementations: it asks for classes named "at" and "gE", which probably don't exist in the project. So document opening and single-instance handling quietly do nothing. Other code also calls this class by names it lacks. Both should work.

Today BaseService walks a counter p, loading "at" when p is 0 and "gE" when p is 1, then instantiates whichever loads and casts it to BaseService. Those names are unclear and probably resolve to nothing, so no service is ever installed. The real implementations are unnamed.SingleInstanceHandler and unnamed.JnlpBrowserLauncher, so I'll point the lookup at those fully qualified names. The same stale-name problem appears in ErrorHandling and ImageUploadFrame, which also need fixing. Renaming callers instead would touch more code and leave the lookup still broken.

Callers use isAvailable, isWebBrowserSupported, showDocument and register. I'll add the first three as thin static delegates to isInstalled and isUrlSupported. I'll also add an instance registerListener that defaults to false, like supportsEvent. register dereferences instance, so I still need to check what the loop leaves there when neither class loads. A test should pin down that both names load and instantiate as BaseService subclasses, and that the base registerListener returns false.